Null-safe equality checks are written through several different local helpers across the codebase (Checks.areEqual, Arrays2.equals, qr1.k and others), even though they all mean the same thing. In this composable, the two comparisons of the selected reason against a row's key should use the single standard Kotlin runtime equality helper, like everywhere else. This keeps the code consistent and removes reliance on scattered look-alike helpers.

In this lambda, each reason row is built twice over. First the row decides whether it is selected, then the radio button does. Both checks call Checks.areEqual on selectedReason's current value, cast to String, and reasonKey. The row comment says a null selection selects no row. That only holds if the helper returns false for null against a non-null key and never throws. Intrinsics.areEqual from kotlin.jvm.internal has exactly that contract: if a is null, true only when b is also null, otherwise a.equals(b). So I'm switching both call sites to it and adding the import. I'm not writing a hand-rolled Objects.equals, because the same swap is happening in the other files and one shared helper is the goal. I still need to check that Checks.areEqual behaves the same way before I treat this as purely cosmetic, and whether Checks has other callers left.

A test should pin down a few cases. The row whose key matches selectedReason is selected in both the row and the radio. A null selection marks no row and throws nothing. Non-matching keys stay unselected.